The shared lambda class still casts the dismiss branch's scope argument to the unclear H6.y_2 type. Neighbouring classes now take a standard kotlinx CoroutineScope, so this cast should too. Otherwise the code mixes two scope types and is hard to read and maintain.

In o_2 the branch selected by z_3 reads its captured values C, D, E and F. It casts them to the expand label, the collapse label, the onDismiss callback and the scope. F is cast to H6.y_2. Related classes like FilePickerAction, StatusBarSetup, CounterObserver and ToggleEnabledEffect are moving to kotlinx.coroutines.CoroutineScope, Continuation and Unit. Leaving H6.y_2 here keeps one more unclear alias in a file that otherwise uses standard Kotlin types like Lambda and Ref.

The narrow fix is to import CoroutineScope and change only this cast. The rest of the branch can stay as it is, including b0_2(onDismiss, 0) and B0.h_2.s. The risk is at runtime: the cast only works if the object passed in as F really is a CoroutineScope. Whoever constructs o_2 with this z_3 value still needs a look. Any other branch that casts a scope should probably change the same way. A test should open and dismiss this sheet and confirm no ClassCastException on F.